RewardForestTutorialTest finds the ActivityController behind a running activity by reading the private `started` field of the Screens test helper through reflection, with an unchecked cast. That breaks quietly whenever Screens changes. Tests should get a screen's controller through a supported part of Screens, so no test reaches into its internals.

Right now the test class has two private extensions. Screens.controllers() pulls the `started` field off Screens with getDeclaredField, makes it accessible, and casts it to a List of ActivityController<Activity>. That cast needs a suppressed unchecked warning. Screens.controllerOf(activity) then returns the first controller whose get() is the same instance as the activity. This works, but it depends on a field name and on the list's element type. A rename, or a change in what Screens stores, would only fail at runtime. The logic also belongs with Screens, which already owns `started` and uses it for `current`.

So I'm moving controllerOf into Screens as a public method. It does the same identity match with `===` over `started` and returns ActivityController<out Activity>, which needs no cast. The test's existing calls to controllerOf should resolve to the member with no edits. I'll check that no call site needed Activity as an exact type argument. Once both extensions are gone, the Activity and ActivityController imports in the test are unused and can go. If the activity was never started, first still throws NoSuchElementException, as it does now. Other tests may carry the same reflection and are worth a look.